When an interstitial ad on the home screen fails to show, the app only logs it and stays where it is. The user never reaches the themes screen. A failed ad should lead on exactly as a dismissed one does, so users aren't stranded.

Today HomeInterstitialCallback.b, the failed-to-show callback, only logs "The ad failed to show." Of this callback's methods, only a() reaches proceedAfterAd, as the doc comment on a() says. If an ad is loaded but can't be displayed, nothing ever calls proceedAfterAd. HomeActivity then never starts the next screen. The splash callback has the same gap, so I'm fixing both the same way. In b I keep the log and then call owner.home.proceedAfterAd(). That reuses the path a() already takes, and I avoid duplicating navigation logic in the callback. I also update the comment on a() so it no longer claims b goes nowhere.

One thing still needs a look: proceedAfterAd should cope with a show failure arriving without the usual dismissal state. A test should build the callback around a real HomeActivity and invoke b with an error. It should then assert that the next started activity is ShowThemesActivity. It should likewise check that the splash finishes after a failed show.